Coroutine launches in TeaFragment and across the app go through `s_2.f(scope, null, block, 3)`. That call has an unclear name, a bare `null` and an unexplained `3`, so nobody can tell at a glance what context or start mode a load uses. Every launch site should use the standard, readable coroutine launch call and keep exactly the same behaviour.

Today `onViewCreated`-time setup and `loadTeas` in TeaFragment both start their work with `s_2.f(Q_2.e(this), null, ..., 3)`. The block is `CategoryListContinuation` in one and `TeaListLoader2` in the other, and the scope comes from `Q_2.e(this)`. The `null` and the trailing `3` probably mean "use the default context and the default start mode", with the `3` acting as a defaults mask. That meaning is nowhere visible, so each reader has to work it out again. I'll call `BuildersKt.launch` directly, passing the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, then the same block. That spells out the defaults instead of leaning on a helper whose name tells nothing. I'm keeping `Q_2.e` as it is; only the launch indirection goes.

The argument order changes, since context and start now come before the block. Each block has to land in the last slot. The `i3.s_2` import gets swapped for `kotlinx.coroutines.BuildersKt`. The same rewrite applies to every other launch site: ShoppingList, the click listeners, ResizeChecker, the statistics actions, FilterDialogListener, ClickHandler, SaveEntryAction and others. Once that's done, I should check whether `s_2` still has any callers. Ordering must not change: the category loader launch still comes before `sortKey` is set to "CategoryId". A test should confirm that `loadTeas` still loads using the sort key it received, and that the first load after setup sorts by "CategoryId".